The generated model classes for the self-employment and UK property business-source adjustment endpoints have meaningless numbered names: Adjustments2, AdjustableSummary2 and Adjustments3. Next to the foreign-property Adjustments class, it is hard to tell which income source each one belongs to, which invites mix-ups when posting adjustments. These types should carry descriptive names that say which business source they model, wherever they appear: in the API client, the view model, the submission helpers and the Compose screens.

Right now the API client's post method for self-employment adjustments takes an Adjustments2 payload. The adjustable-summary fetch wraps the "SEBSAdjustableSummary" data struct in an AdjustableSummary2, and the UK property post takes an Adjustments3. The only thing telling these apart from the foreign-property Adjustments is a trailing digit. I'll rename them SelfEmploymentAdjustments, SelfEmploymentAdjustableSummary and UkPropertyAdjustments. I'm renaming rather than adding aliases because aliases would leave two names for one type, and the numbered names would keep spreading. The classes keep their data-struct keys, so serialization and the fetchResult call stay as they are. The "Not Found" and "Not Authorized" failure messages also stay, since callers match that text exactly.

This is purely a type rename, so everything that mentions the old names has to move with it. That covers the summary class and its getAdjustments accessor along with the doc comment there, the prefill StateFlows in ForeignPropertyViewModel, postSeAdjustments and postUkpbAdjustments, postSelfEmploymentAdjustments, the submission screen composables, and the draft state and forward/read/get/set helpers in AppScreenContent. Other places probably still reference the old names and need a project-wide search. Foreign-property Adjustments stays untouched. The main check is that everything compiles. A test should confirm that a fetched self-employment summary still yields adjustments backed by the same nested struct, so edits made through them still show up in the summary's data.